When saving an edited big file, the app deletes the existing file before the new copy is written. If the copy fails, the user loses the original. The error is only printed to the log, and the screen still refreshes and closes as if the save worked. Saving must never destroy the original on failure. The user needs to see that saving failed, and the screen should stay open so they can retry.

Right now the save handler in BKBigfileEditFragment calls BKTools.delete_file on mCurItem.strFilename first. Then it builds dstPath from mEditFilname plus ".big" and calls BKTools.copy_file from dstFilename. An IOException from the copy is only printed with printStackTrace, and the code falls through to the rest of the handler. So a failed copy leaves no file at all, and the user gets no sign of it. The fix is to reorder: copy first, and delete the original only once the copy has returned. On IOException, show BKTools.AlertErrorPopup with R.string.error_save_file and return, so the rest of the handler, which presumably refreshes and closes the screen, never runs.

Reordering brings one edge case. If the user keeps the same name, dstPath and the original path are the same, and deleting after the copy would remove the file just written. The delete must only happen when the paths differ. For that comparison I'll use File.equals on the two paths. It compares abstract paths, not canonical ones, so it probably assumes getDownloadFilename returns the same form as strFilename; that is worth checking. The error_save_file string resource needs to exist. Tests should cover three cases. A rename removes the old file. A save under the same name keeps the file. A forced copy failure keeps the original and shows the popup.